The tutorial now ends with a care game: the new pet plays the mover before the tutorial finishes. The care tests still assume a pet that has never played. They open the throw game at once, although the pet is still resting from the tutorial's game. They expect exactly 5 drops from every game. They also expect the next game in turn to be the mover, when after the tutorial's mover and the throw it is the throw again. The care tests need to start from the pet the tutorial now leaves behind, so they test real behaviour and pass again.

Today the tests in this class run in name order on the game the tutorial leaves. b_ taps the bubble and presses fire right away to start the throw game. It drags the item onto the pet and waits for the aim at x 50. c_ pulls the item from the aim, lets it go, waits for the result (panel 23) and calls assertTheGamePays. That check assumes 5 drops: its growth target is pet[3] * 10 + pet[7] + 5. d_ waits out the pet's rest timer (values index 4) and opens the pet's info panel (32) and the care menu (24). It expects the mover (panels 25 and 26) as the game in turn, because before this the pet had played only the throw.

The cause is the tutorial. The shared playTutorial now plays a mover game with the pet through playMover. It closes the achievement and XP milestone panels and waits for the level browser to go. So the pet reaches this class still resting and already grown by that game's drops. The game counter in its record (value 8) has also moved on. Three of my assumptions break. b_ can start while the pet is still resting. The "next in turn" in d_ is no longer the mover. And a game's drops are not always 5.

In b_ I wait for the rest first. I take d_'s polling loop into a static awaitRested, so b_ and d_ share it. For d_ I follow what the game now does. The turn steps round the two games the XP milestone opened. After the tutorial's mover and c_'s throw, the turn comes back to the throw. So I assert that values index 8 is 1 before playing. Then I play the throw from the info panel, not the mover. I could call GameHost's playMover here. The code suggests it, since it is the same tap-and-drag sequence d_ runs now. But that would test a game the pet is not offered, so I keep the info-panel route and play the throw instead.

To play the throw twice without copying it, I split b_ and c_. The hand-over becomes handItemToPet: it waits for panel 24 to close, drags the item (Actor task 12) onto the pet, waits for the aim and returns the item. The launch becomes launchItem: it finds the item in actor slot 4, pulls it and waits for panel 23. b_ keeps its own checks on posX 50 and flag 0x4. c_ becomes launchItem followed by assertTheGamePays. d_ runs the sequence from the info panel: handItemToPet, launchItem and then assertTheGamePays.

The edge case is drops. This throw is the free game (tier 0) of a pet that has grown. It should pay coins but no drops. So assertTheGamePays reads charId for the drop count and no longer adds a fixed 5. d_ asserts charId is 0 first, so a wrong drop count fails plainly and does not show up as a growth wait that times out. For c_ the growth comment becomes: its 5, after the tutorial game's 5, pass the growth needed of 10. I also drop the XP panels from the doc comment. The milestone panel now seems to open during the tutorial, but I should confirm that still holds at c_. The rest time d_ ends with still comes from the grow-times row of the growth needed.

Other tests change with this, for example the coin totals in TutorialTest and PetTest. Those are handled there. Here the tests must pin down the following. b_ does not start before the rest is over. c_'s game grows the pet past its stage. d_ sees turn value 1, plays the throw, gets zero drops and is still paid its coins.